Robolectric shop tests that need a signed-in user have no shared way to get one. Each screen test that depends on a login would have to fake the stored session by hand, and a hand-made session can drift from what the stub shop server really returns. The test support class should let a test sign in one of the server's seeded users by their Facebook token. The app should then see a genuine login, stored the same way a real sign-in stores it.

The test support class already knows how to start the stub ShopServer, point RetrofitClient at it and wait on the main looper. The server's address ends up in the system property shop.server.url. What it lacks is any way to put the app into a logged-in state. The app reads its login from default SharedPreferences under two keys. user_detail holds the user JSON, and auth holds the token. The login's user JSON probably also needs isVerified and token fields that the app sets when it stores a real login. I still need to confirm those field names against the login screen's code. I'd rather ask the stub server for a real answer than hard-code a user blob, so the data stays tied to the seeded users. I'll POST the access_token to api/user/login/facebook/ with java.net.http.HttpClient. I won't use Retrofit here because the call runs off the main looper and needs no app plumbing. Gson parses the reply.

The reply's data object becomes the stored user. I'll copy email_verified into isVerified and add the token, then write both keys with apply(). The method returns the token, so tests can make authenticated calls themselves. If the server answers an unknown token with an error, data or token will be missing, and the helper will throw. That is fine for a test helper. A test should check that after logIn("fb-token-sita") the stored auth equals the returned token, and that user_detail carries that token.